RepairReportFragment.getInstance() keeps one fragment in a static field and hands that same object back on every call. Its views, adapter and state therefore outlive the screen that used them. Each caller should get a fresh fragment, so nothing carries over between uses.

Today getInstance() checks the static communityNoticeFragmentPerson, creates a RepairReportFragment only if it is null, and returns it from then on. The fragment holds a bound RecyclerView (repairRv) and an injected presenter. That means one long-lived object keeps references to views and an adapter from a screen that may already be gone. If a second host asks for it, it may also be handed a fragment that is already attached somewhere or has stale state. I could clear the static field in onDestroy. That still leaves a window of sharing and is easy to get wrong, so I will drop the field and return a new instance each time. The doc comment needs updating to match. HomePagerFragment_qian has the same pattern and gets the same fix.

Callers that rely on getting the same object back, for example to compare instances or to reach state set earlier, still need a look, because that sharing goes away. Any such state would probably need to come through arguments or the host instead. A test should check that two calls to getInstance() return distinct objects.